The sound settings for the second order-offer sound do not line up with the sound the player actually uses for changed orders. A user who picks a custom sound for that slot does not get it reflected or applied. The setting should follow the order-changed sound key.

Today SoundSettingsInteractor handles the second offer slot under the key "order_offer2". When a sound is chosen, the key is matched in a `when` branch and the uri goes into orderOffer2Sound. On initial load, soundPlayer.getSoundUri("order_offer2") fills that same state. The player side probably now uses "order_changed" for this sound, going by the fact that this slot is being switched to it, so the settings screen reads and writes a key nothing plays. I'm keeping the orderOffer2Sound field and its UI wiring and only changing the key string in both places, the `when` branch and the initial load, so they stay consistent.

Other call sites and any stored preference still using "order_offer2" still need a look. An existing user choice saved under the old key may be lost without a migration. A test should check that selecting a uri for "order_changed" updates orderOffer2Sound, and that the initial load asks soundPlayer for "order_changed".